The Graal compiler API these classes depend on is now published under the jdk.graal.compiler package namespace, not org.graalvm.compiler. The code here still imports the old packages, so it no longer compiles against the current compiler. It needs to build again with unchanged behavior.

This class records, for each indirect call, the caller's node histogram and the statically resolved targets. It imports DebugContext, GraalError, Node, CallTargetNode, StructuredGraph, MethodCallTargetNode and CoreProviders from org.graalvm.compiler. Those types now sit under jdk.graal.compiler, so every import of the old prefix has to point at the new one. The simple class names and the sub-package layout (debug, graph, nodes, nodes.java, nodes.spi) carry over one-for-one, so no code below the imports needs to change.

I rewrite only the compiler imports. The org.graalvm.collections imports (EconomicMap, Equivalence) and the jdk.vm.ci ones stay as they are, because they are separate libraries and have not moved. Aliases or shims would only hide the rename. The same edit goes into the sibling files that use phases, nodes, options and virtual.phases.ea, including ProfilingInstrumentationPhase. Any leftover org.graalvm.compiler reference elsewhere still needs a look. There is no new behavior to test, so a clean compile plus the existing tests is enough.